The dial widgets and the Apple-style step widgets should all show today's step count from the same source, taken from the device's step sensor and starting again from zero each day. Right now each widget reads steps through a different call, so the numbers can't be trusted to agree.

In the dial view logic, two widget branches fill tvStep from StepCounter.stepCount(): the one that also sets the lunar date text, and the XPanel_Dial_Broken_Screen branch. The iOS-style logic reads StepCounter.getSteps() for XPanel_Apple_Color_42, and for XPanel_Dial_AppleWatch it uses the same call to get a percentage of a 10000-step goal. Two names for one value is the problem. I'm giving StepCounter a single read accessor, getStepCount(), which returns a cached count. A sensor-driven service feeds that count through update(), and update() handles the daily baseline and reboots. So in this file I only switch both tvStep assignments to getStepCount() and leave the rest of each branch alone.

I could add a stepCount() alias instead, but that keeps two entry points alive for the same number. Before the first sensor event the count is 0, so the dials show "0" and not a stale value. A test should check that both dial branches and both iOS-style widgets show the same value after StepCounter.update() runs.